The tick helper no longer builds against the current tick and range APIs: the tick list request and the tick sort both use names those types probably no longer have. It needs to compile again so tick paging and time-ordered sorting keep working.

Right now `requestTickList` builds its `RangeType` with the named arguments `lastTickTime` and `pageSize`. It falls back to `DateTimeUtils.getCurrentTimeString()` when no last time is given, and the count defaults to 50. `sort` reads `t1.longTime` and `t2.longTime`. `Tick` only declares `fun getLongTime()`, and a Kotlin caller gets no `longTime` property from a plain function, so the sort cannot resolve. `RangeType` probably names its parameters `end` and `count` now, so I switch the call to those names and keep the same values and fallback. I still need to confirm that `end` means "upper bound of the range", as `lastTickTime` did.

In the sort I call `getLongTime()` directly. I do not add an extension property, because `Tick` already moved to explicit functions such as `getKey()`. The ordering stays as it is: by parsed time, with equal times broken by `index`. A test should feed ticks that share a timestamp and check that they come out in index order, and that a null `lastTickTime` still requests up to the current time.